The splash/start test's comments tag their checks with internal job numbers ("Job 1", "job 11"). Those labels mean nothing to someone reading the test today. The comments should state plainly what is being checked, with no work-item numbering.

StartTest runs under Robolectric against a StandInServer. Its class Javadoc opens with "Job 1:" before describing that the splash loads the settings and opens a screen. A later comment begins "job 11:" before explaining that, with ads on, an interstitial is requested with the configured ad unit. The assertion under that comment checks that the first "Ads" log entry contains Conts.adMobKey. The numbers look like planning references that have leaked into the test. They give a reader nothing, and they go stale as soon as the numbering changes. The descriptive text after each prefix already carries the meaning.

I'll drop the prefixes and keep the wording, capitalising the first word of the Javadoc. I won't rewrite the comments or move them, because they describe the assertions accurately. No assertions or setup change, so the test should behave exactly as before. Only this file is being touched, but it's worth a look whether similar job-number comments appear elsewhere, so the cleanup is consistent.